The UI code for the bridge screens is hard to read and risky to restyle. The same colour values are typed out as raw hex in several classes rather than taken from the design palette. Layout sizes are passed as bare -1 and -2. Some names give no hint of what they hold, and the boolean passed to the home-screen update is named for a different property than the one it reports. I want these spots cleaned up so the code reads clearly and colours come from one place. Nothing the user sees or does should change.

BridgeDesign already has shared palette values, since mount() passes TEXT to text() for the header title. Yet mount() still builds the page gradient from a hand-typed 0xFF030509 for its second and third stops, next to 0xFF09152B. Other classes do the same thing. ConnectionGuide paints its root with 0xFF030509, its title with 0xFFF5F5F7, and its tabs with 0xFF17191E. AdBanner repeats those values and adds 0xFF999BA5 for its caption and 0xFF303136 for the slot border. Each of these is a palette colour with no name attached, so a theme tweak means searching for hex strings.

I'll use named palette members throughout: BG, TEXT, CARD, BORDER and MUTED on BridgeDesign. Other classes will refer to them as BridgeDesign.BG and so on, and mount() will use BG directly in the gradient. The one thing that matters is that each name holds exactly the literal it replaces. BG must be 0xFF030509, because both the gradient and the plain backgrounds rely on it. CARD must be 0xFF17191E, BORDER 0xFF303136, MUTED 0xFF999BA5, and TEXT should match the 0xFFF5F5F7 that AdBanner and ConnectionGuide were typing by hand. I'll check the existing TEXT value before swapping, because a mismatch would quietly change the text colour. I'll keep 0xFF09152B inline since it only appears once, as the gradient's accent stop.

The layout code has a similar problem. In mount(), the banner slot's params are built with -1 and -2, and the only explanation is a comment saying they mean MATCH_PARENT and WRAP_CONTENT. Naming ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes that comment unnecessary. ConnectionGuide's scroll params and YandexPlacements' banner height params use the same bare -1 and get the same fix. The locals lnp and adpar become namesParams and adParams. In ConnectionGuide, the field d becomes design, which is the name AdBanner already uses for its BridgeDesign instances. In AdBanner, the error listener's first and second become what and extra, following the platform's naming. The startup delay of 2500, which the comment describes as 2.5 s, will come from a named window constant. I need to make sure that constant holds the same value, or the startup timing changes. The intermediate local decoded that was assigned straight into displayable can also go.

The change with the most meaning is the parameter of update() currently called wireless. When it is true and an id is present, meta shows ui_009. Otherwise, and only when an id is present, meta shows "Bluetooth · " plus the id. I'll rename it to bonded, which is probably what callers actually pass. I still need to look at each call site to confirm the argument is the bond state and not a transport type. The call is positional, so callers compile without edits either way. The branch order stays the same: no device first, then the flag, then the Bluetooth fallback.

I'm deliberately not taking this further. I'm not replacing the string-keyed page and state checks such as "home", "active" and "waiting", and I'm not reworking the long single-line statements in mount() and update(). Either would turn a rename pass into a behaviour review. Comments that explained the old names, like the -1/-2 note, get removed. Comments that describe behaviour stay.

For testing, the useful checks are that each palette constant equals the literal it replaced and that the startup window constant is still 2.5 seconds. On screen, the home header, the banner slot, the guide dialog and the startup splash should look the same before and after. The home card's meta line should read the same for no device, a device with the flag set, and a device without it.